The share test that adds a share by picking a suggestion does not behave like a user. It waits for the field's adapter to have items, then builds its own detached list and calls the item-click listener directly. So it never checks that the suggestion drop-down actually appears under the field, or that an entry in it can be tapped. A broken popup could still pass. The test should wait for the real drop-down to show as the user types, find its list in the drop-down's own window, and tap the first shown suggestion.

Today, when `pick` is set, `addShare` types into the `AutoCompleteTextView` and waits until `input.getAdapter().getCount() > 0`. It then makes a fresh `ListView` on the add activity, gives it the same adapter, and calls `getOnItemClickListener().onItemClick(suggestions, null, 0, 0)` itself. That proves the adapter filters and the listener works. It says nothing about the popup: whether it shows, whether it renders rows, or whether a tap on a row reaches the listener through the normal path. The null view and zero id are also not what a real click passes.

Instead I want to wait on `input::isPopupShowing`. The popup lives in its own window, not in the activity's view tree, so `findViewById` on the activity cannot reach it. Under Robolectric I can pull the window views from `ShadowWindowManagerImpl` through `Shadow.extract(add.getWindowManager())`. I'll take the last one, on the assumption that it is the most recently added window, over the screen. A small recursive helper then walks that view for the first `ListView`, stopping at a list rather than going into it. The list may be attached before its rows are laid out, so I also wait for it to have children. Then I call `performItemClick` with the first child, passing it through `OnScreen.shown` so the test fails if that row is not visible, and the item's real id from `getItemIdAtPosition(0)`.

The risks are that the last window is not the drop-down, or that the list lookup returns null. Either should make the test fail loudly rather than pass quietly. The timeouts stay generous: 10 s for the popup and 5 s for the rows. Other UI tests are getting similar "wait until really shown" fixes, so this follows the same direction.